The click handler in the more-articles screen casts the adapter's item to DataModel before opening the article detail. The adapter is typed, so the cast and its import are needless clutter. Remove them, keeping the navigation behaviour unchanged.

In MoreArticleActivity the list uses an ArticleAdapter built from LocalDatabase.queryBrands(). The item click listener passes adapter.getItem(position) to ArticleDetailActivity.showDataDetail with an explicit (DataModel) cast. That cast is the only reason the DataModel import is there. The adapter is probably generic over the same model type, so getItem already returns something showDataDetail accepts, and the cast does nothing.

I drop the cast and the now-unused import rather than changing the adapter or the helper's signature. This is a compile-time cleanup: the same object, position and flag value 1 still reach showDataDetail. Before relying on that, I still need to check that ArticleAdapter's element type really matches the helper's parameter, since otherwise it won't compile. No runtime test is needed beyond confirming that a tap still opens the detail screen for the tapped item.